The usage chart's bar row still calls helpers with opaque names (wh1.a, od, kd, rh.a, ih1.E), which makes its layout and drawing hard to read. Please point it at the descriptively named helpers now used elsewhere, with no visual or behavioural change to the chart.

The chart finds the maximum entry. It then opens a row whose measure policy comes from wh1.a, given an od arrangement (2.0F spacing with a kd lambda), bottom gravity alignment and flags 48. Each entry then emits one bar through rh.a. The bar's modifier is a weighted FloatFlagModifierElement with a computed height, wrapped by ih1.E with the accent or divider colour. Other call sites are moving these same helpers to readable names: RowPolicies.rowMeasurePolicy, SpacedArrangement, SpacedAlignmentLambda, Boxes.box and BackgroundModifiers.background. This file should match them.

I swap only the names. Arguments and order stay the same, as do the 48 flag, the start group key, the height formula and the colour choice. That keeps the composition structure, and so the grouping and skipping, exactly as it is. No logic should change. I still need to confirm every remaining caller of the old names elsewhere has moved too. A test could render the chart and check bar heights, spacing, bottom alignment and that only the selected bar uses the accent colour.